Tests can check that a picture view has an image, but not which picture it shows. So they cannot catch an advert banner, a profile avatar or a home-screen avatar that stays blank, keeps a placeholder, or shows the wrong image. The tests need a way to confirm that an ImageView actually displays a specific loaded picture, identified by its colour.

The shared test helpers can already walk a view tree and collect texts, but nothing inspects what an ImageView renders. I will add a static check that takes an ImageView and a 0xRRGGBB colour. It returns false unless the drawable is a BitmapDrawable, so a placeholder or other drawable counts as "not shown". It then reads the pixel at the bitmap's centre and compares the three channels one at a time, allowing a difference of up to 8 per channel. Sampling one central pixel is enough for the solid-colour fixtures the tests serve. The tolerance covers small shifts from decoding and scaling. Alpha is ignored because the loop only covers the low 24 bits.

Callers will poll this inside waitUntil, because images load asynchronously. The home banner test probably expects the first two adverts to show 0xd9534f and 0xf0ad4e. The profile tests probably expect 0x3366cc on both avatars, which pins down that the uploaded photo is really displayed.